The diagnostic card dialog does not build because its calls into the Parrot theme wrapper and the card content use argument names those composables don't accept. It should compile again, and the "configure manual IP" button must still appear only when the caller supplies a handler for it.

Right now DiagnosticCardDialog wraps its content in ParrotMaterialTheme with a `themeColors` argument and passes `showConfigManualIp` to DiagnosticCardContent. The content side names that flag `allowManualIp` and shows the manual-IP OutlinedButton only when both `state.showManualIp` and `allowManualIp` are true. The theme wrapper probably takes `colors`, but that still needs a look. I'm fitting the dialog to the content's parameter names rather than renaming them back, because the gating condition and its comment are written around `allowManualIp`. That same content file also swaps its unclear single-letter imports and calls for plain Compose ones: CircularProgressIndicator, OutlinedButton, TextButton, stringResource, TextAlign.Center and the Icons set.

The subtle case is the opt-in. `allowManualIp` defaults to false, so dropping the argument would still compile while silently hiding the button for every caller. I keep passing `onConfigureManualIp != null`. Other call sites of ParrotMaterialTheme or DiagnosticCardContent probably need the same renames. A test should render the dialog with a null handler and check that `TAG_MANUAL_IP` is absent. With a handler and `showManualIp` set, that tag should be present, and `TAG_DISMISS` should be there in both cases.